The input stream that widens each single input byte into a two-byte big-endian unit, a zero byte followed by the original byte, keeps that original byte in a field named as if it were the high byte. That misleads readers. The name should match its real role, with behaviour unchanged.

In read(), when zerobyte is true the stream pulls one byte from the underlying stream and returns -1 at end of input. Otherwise it saves the byte, clears the flag and returns the leading value, which the comment says is always 0. On the next call it sets zerobyte back and returns the saved byte masked with 0xFF. So each input byte becomes the sequence 0x00, byte, and the saved byte is the low-order half of the 16-bit unit. Calling it `high` suggests the opposite ordering and invites a wrong "fix". I rename it to `low` everywhere it is used, and leave the logic and the masking as they are.

The masking still matters for bytes of 0x80 and above, so that read() returns 0–255 and never a negative value that could look like end of stream. A test should check that input bytes come out as 0, b pairs, including a byte such as 0xFF, and that -1 follows at end of input.